In AnkiHtmlFragment, a comment in the card-saving background task says mediaSource must be set by onFirstVisible, but the fragment's lazy setup hook is onLazyLoad. That misleads anyone tracing where mediaSource comes from. Also, the HTML-building code keeps a pointless temporary variable. Fix the comment and tidy the return.

The save path runs in doInBackground. It looks up an AnkiCard by word through getCardByWord. If a card exists it updates it in place; otherwise it inserts a new one. The comment above this warns that mediaSource has to be set beforehand, and it names onFirstVisible as the method that sets it. The fragment extends WeLazyFragment, and its lazy initialization runs in onLazyLoad. So the comment points readers to the wrong method. I'll correct the name to onLazyLoad. I should still confirm that onLazyLoad is where mediaSource gets assigned and that no onFirstVisible override remains.

While I'm in the file, the HTML-rendering block assigns the result of htmlRenderer.getAsString into fullHtml and then returns it on the next line. I'll return the call directly. Neither edit changes behavior: the same string comes back, and the empty-string fallback stays as it is. No test needs to change. At most I'll do a quick check that the rendered HTML and card saving still work.